The pay-success download button asks for storage permission through a class and method that are named only by single letters, so the reader cannot tell which RxPermissions API it uses. It should use the library's real, readable API, as the other permission call sites should too.

In PaySuccessDownloadClickListener, onClick builds `new n(activity)` from the rxpermissions2 package and calls `.e(WRITE_EXTERNAL_STORAGE)`. It subscribes a PermissionResultConsumer and registers the resulting Disposable with the activity. The names are unclear. From the matching spots in GuideActivity, SaveQRCodeClickListener and BaseUIActivity, `n` is RxPermissions and `e` is requestEach. That fits, because the consumer gets one result per permission. In BaseUIActivity, `f` stands for requestEachCombined.

I swap the import to RxPermissions and the call to requestEach, and I make the same change at every other call site. Everything must agree, or the code will not compile against the named library API. BaseUIActivity also calls CompositeDisposable through its letter names, and those need the real method names too. For this listener, behaviour should stay the same: one request per click and one subscription handed to the activity. A test should check that a click asks for WRITE_EXTERNAL_STORAGE, gives each result to the consumer, and registers the subscription.